The account detail screen still depends on the old Android support library for its RecyclerView and LinearLayoutManager, and on in-house wrappers for JSON serialization and view-binding annotations. These no longer line up with the rest of the app, which is moving to AndroidX, Gson and one shared set of binding helpers. The screen needs to build against the new dependencies, and the pay-loan and account-action buttons must still pass the selected account as JSON, or an empty payload when no account is selected.

Right now AccountDetailActivity imports RecyclerView and LinearLayoutManager from android.support.v7.widget. It takes BindView, OnClick and AppButton from the core package. Its click handler builds a core JsonConverter for two cases: the pay-loan case, which reads index 1 of a string array, and case 2131558571. Each case serializes selectedAccount with its runtime class, or EmptyPayload.EMPTY when selectedAccount is null, and passes the result to AccountActions. The project is migrating everything to androidx.recyclerview.widget. The binding annotations and AppButton now come from the o package in sibling activities and fragments, and several of those already use com.google.gson.Gson directly. Keeping this file on the old imports would probably leave it out of step with the rest of the build.

The fix is mostly import swaps. Gson offers toJson(Object) and toJson(Object, Type), so JsonConverter can be replaced with a plain new Gson() without touching the call sites. I'm using a default Gson here rather than a GsonBuilder. AccountFragment turns off HTML escaping through its builder, but this code never had that option, so the plain instance keeps it as it was. The null-account branch still needs to produce the EmptyPayload JSON. I'd check that the other core imports used here still resolve. A test should confirm that both actions send the same JSON as before, for a real account and for a null one.